This player screen does not take part in the audio cache. Its track list shows no cache marks. Long-pressing a track offers no way to download a remote file, cancel a download in progress, or delete a cached copy. It also cannot play, pause, stop or restart a track from that menu. The screen does not react when the cache changes in the background. The sibling player screens are gaining these features, and this one should match them. Users should be able to manage cached files and control playback from any of these screens.

The activity already has an `audioCacheService` field and an `isCached` helper, which checks that the service is present and that the file at `getFilePath(uri)` exists. As far as I can tell, `onStart` binds only the player service, not the cache service. Unless something else binds it, `audioCacheService` probably stays null and every cache check fails. The list adapter is created once in the playlist-loading path, but it never receives a cache reference, so rows cannot draw cache state. The context menu stops after ringtone, share and similar entries.

I want this screen to behave like the others being updated alongside it. In `onStart` I bind `AudioCacheService` through the existing `cacheConnection`. In `onStop` I unbind it at the same point where the player binding is torn down. The bind is unconditional, so the unbind is unconditional too and the two stay paired.

For broadcasts I add an `audioCacheServiceReceiver` field, following the pattern the other receivers use: register only while the field is null, and unregister and null it in `onStop`. The filter covers the cache actions DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, STATUS_CHANGE and ERROR, with the DEFAULT category. The receiver gets a back-reference to the activity. Probably its `onReceive` and the connection's `onServiceConnected` should call the new refresh method, and I still need to check both.

That refresh method, `refreshCache`, gives the current `audioCacheService` to the `PlaylistAdapter` through its `cache` field and calls `notifyDataSetChanged`. It does nothing if no adapter exists yet. I also call it right after the adapter is first created. A playlist that loads after the service has bound then shows marks straight away, and one that loads before gets them once the service connects. Two sibling screens also start a background cleanup task from their refresh. This activity has no such task, so I keep the refresh limited to the adapter rather than invent one.

The context menu gains two blocks. The first applies only when the item exists, is downloadable, is not a stream, and the cache service is bound. If the file is cached, the item offers delete (group 19). If it is downloading, it offers cancel (13). Otherwise it offers download-and-listen (11) and download (12). The second block works out whether the pressed row is the player service's current track in this same playlist. If that track is playing, pause (16) is offered. Otherwise, when the item is non-null, the menu offers play (14) for a local or cached file and listen (15) for anything else. While the current track is playing or paused, stop (17) and restart (18) are added. These group numbers match the other screens. `onContextItemSelected` here has to handle groups 11 to 19, and I need to check that it does.

Tests should pin down the following. The menu shows exactly delete, cancel, or the two download entries, depending on cache state. No cache entries appear for streams, for non-downloadable items, or when the service is unbound. Pause replaces play/listen only for the playing current track. Stop and restart appear for the current track when it is playing or paused. Repeated start and stop cycles register and unregister the cache receiver and the binding once each, and the adapter's `cache` is set after first creation and after each broadcast.